Conversation taps in the message list go through an item-click listener built on the unclear `b_2`/`d_2` adapter types. It reads rows through a raw `data` field. It should use the standard BaseQuickAdapter item-click interface and read rows through `getData()`, like the other list click listeners, so it stays readable and maintainable.

Right now ConversationClickListener implements `b_2.d_2` and overrides a method named `a(b_2, View, int)`. It pulls the tapped Conversation from `fragment.conversationAdapter.data` by position, then reads its type, target id and sender name to route the user. The names tell a reader nothing, and the other list listeners (tab popup, search, visiting customers, country picker, report, area) are moving to BaseQuickAdapter's `OnItemClickListener` with `onItemClick`. This one has to follow so that it still registers against the same adapter type.

The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and switch the raw field access to `getData()`. I keep reading from the fragment's conversationAdapter rather than the passed adapter, so the lookup stays the same. The routing after the lookup is untouched. I still need to check that `conversationAdapter` is a BaseQuickAdapter of Conversation so that `getData()` returns that type without a cast. A test should confirm that tapping position N opens the conversation for item N.